The data-binding mapper class reads awkwardly, and that makes it harder to maintain. The int argument to convertBrIdToString is named sdk, even though it is a BR property id. Every invalid-tag error message is built through an explicit StringBuilder chain. The array-taking getDataBinder declares its parameter in C-style form (View views[]). I'd like this file cleaned up so the names say what things are and the code reads like ordinary Java. Behaviour, return values and exception messages must stay exactly as they are today.

At present, convertBrIdToString(int sdk) looks up BindingPropertyNames.propertyNamesById with its argument and casts the result to String. The comment there says a missing id returns null and that id 0 is "_all". So the argument is a binding property id, not an SDK level, and the name sdk misleads anyone reading the method. I'll rename it to id. The lookup, the cast and the comment stay as they are. Java parameter names are not part of a method's override or call contract, so callers and the @Override against DataBinderMapper are unaffected.

Both getDataBinder overloads have the same pattern in every switch case that checks the tag. Each one compares the view tag o against strings like "layout/media_album_view_0" or "layout-land/media_info_view_0". When nothing matches, it throws an IllegalArgumentException built with new StringBuilder("The tag for X is invalid. Received: ").append(o).toString(). That is a long, noisy way to concatenate two values. Writing it as a string literal plus o produces the same text, because + on a String converts o with String.valueOf. StringBuilder.append(Object) does the same, so a null o still prints "null". I'll switch every throw to the plain form. The wording of each message, including the layout name and the "Received: " prefix, stays exactly the same, since something may match on these messages. Any text change would be a real behaviour change, not a cleanup.

There are two alternatives. One is to factor the throws into a shared helper that takes the layout name. That would shrink the file further, but it would change the stack-trace origin of each throw. It would also add a new member, and the task is only about readability of what exists. The other is String.format, which does more work and reads no better than concatenation. So I'll use inline concatenation.

The array overload currently declares View views[]. I'll change it to View[] views, which is the same type written the usual way. The rest of that method keeps its current logic. A null or empty array still returns null, and only the first view's tag is checked. Cases 2, 3, 6 and 7 still build their multi-root bindings from the whole array, while case 4 and the other single-root cases still return null. In the single-view overload, multi-root layouts still wrap the one view in a new View[] {view}. The three variants under key 4 are still chosen by their folder prefix.

Nearby code is getting similar small cleanups. In the splash activity, the loop variable becomes handler and a needless local for TAG goes away. The Google sign-in provider now compares against CommonStatusCodes.DEVELOPER_ERROR instead of the bare 10, and it drops a String.format that had no arguments. None of these touch this mapper, so nothing else needs to change with it. I should still run a search to confirm that nothing reflects on the parameter names.

For tests, the key thing to lock down is exact message text. For each layout id, pass a view whose tag matches none of its expected strings, and assert the full message, for example "The tag for media_layout is invalid. Received: " followed by the tag. A second test should cover a null tag through the array overload. It should also assert that convertBrIdToString(0) still returns "_all" and that an unknown id returns null.